The step day screen is hard to read and maintain. Its date handling, view binding, protocol access, toast call and target-step picker setup go through one-letter members such as `a`, `f(1)`, `h()`, `g().f()`, `iMillis` and bare builder fields like `g`, `j` and `o`. Nobody can tell from the code what they do. I want the screen expressed through the libraries' readable public APIs, in line with the other picker screens. Behaviour must stay exactly the same: the one-hour range label, the day's query bounds, today detection, and the picker working in thousands.

This fragment shows one day's steps. When an entry is selected it formats the time range as the entry's hour to one hour later. `loadData` queries `SingleStep` and `StepHistory` between the start and end of the selected day in seconds. For today it appends the latest uploaded total as an extra history record. The target-step button opens a number picker while the watch is connected. These paths reach Joda-Time, the binding, the picker builder and `BleManager` through unclear short names. I can only recover what they mean from how they are used.

From the usage, `time.a(pattern)` formats and `time.f(1)` adds one hour, since the label is an hourly range. `h()` gives the start of the day and `g().f()` gives the last millisecond of the day. `iMillis` is the raw instant. I'll express these as `toString(pattern)`, `plusHours(1)`, `withTimeAtStartOfDay()`, `millisOfDay().withMaximumValue()` and `millis`. The end bound then stays at 23:59:59.999, which is 23:59:59 after dividing by 1000. The query window is unchanged. The debug logs use the same expressions, so I'll change them to match. `TimeSpanUtils.isSameDay` gets `millis` instead of `iMillis`. In `onDateSelected`, `calendar.a()` becomes `calendar.timeInMillis`, and the date label uses `toString(datePattern)`. `binding?.f` becomes `binding?.root`.

The picker is the riskiest part, because each bare field needs a named setter that does the same thing. The schedule, sex-select and goal-setting screens are being converted the same way. I'll use them as the mapping:
- `g` is `setTitle`, `i` is `setDisplayType`, `j = 2` is `setBackGroundModel(2)` and `b = false` is `showBackNow(false)`.
- `l` is `setAssistColor`, `h` is `setDefaultValue`, `n` is `setFormatter`, `m` is `setWrapSelectorWheel` and `k` is `setThemeColor`.
- `d` is `showDateLabel`, `r` is `setTouchHideable` and `c` is `showFocusDateInfo`.
- The confirm and cancel callbacks were split between label fields (`f` and `e`) and lambda fields (`o` and `p`). They become `setOnChoose(label) { }` and `setOnCancel(label) { }`.
- Calling the constructor with `builder.a` becomes `builder.build()`.

I'm keeping the builder style rather than calling the dialog constructor directly, so this screen looks like the others. The values stay the same: the default value `targetStep / 1000` truncates, so 8500 opens at 8. Choosing a value still calls `requestTargetStep(value * 1000)`, and cancel still dismisses. `setCancelable(false)` stays as it is.

Other names move with it. `BleManager.getInstance().protocal` becomes `protocol`. The cast to `PaceDeviceProtocol` stays, and it still fails for other protocols. `SheetDialogs.showShortToast` becomes a top-level `showShortToast` imported from `app.popup`. I need to check that both the renamed property and the top-level function exist with these exact names. `DeviceDataViewModel.getInstance()` stays as it is here. The goal-setting screen reaches the view model through `ViewModelHolder.instance`, so it's probably worth confirming that both routes return the same instance.

Tests should pin down behaviour, not names. For a fixed `selectedDate`, the query bounds should be local midnight and 23:59:59 in epoch seconds. An entry at a given hour should produce the label "HH:mm-HH:mm" one hour apart. A date that is today should take the append-latest branch, and yesterday should not. A target of 8500 should open the picker at 8, and choosing 8 should request 8000 through `setStepAim`. A DST transition day deserves one case for the day bounds, since start-of-day and the maximum millisecond can behave unexpectedly there.